The location search screen does not build against the RxJava, Gson and project helper APIs the app now uses. It calls those libraries through short, unclear names that do not resolve, and it uses a network check and a click callback whose names no longer match what the rest of the app provides. I want the screen to compile and read clearly again, with behaviour unchanged. Typing should still wait briefly before searching, results should still be saved in the background and shown on the main thread, server replies should still parse, and tapping a result should still work.

Today the keypress pipeline in `setupQueryDebounce` is held in a field typed `a.a.h.b<String>`. It is created with `a.a.h.b.b()` and fed through `c_(...)` from the text watcher. It is then chained through `.a(QUERY_DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new a.a.d.d<String>() {...})`. The save path in the search-result caching code uses the same unclear `.b/.a/.a` chain. `parseResultSearch` builds a `com.google.a.e`, reads into an `m` and uses `com.google.a.c.a_2` for the type. None of these names mean anything a reader can check, and they do not line up with the RxJava 2 and Gson packages the app is moving to. MainActivity and WidgetService are being moved to `io.reactivex` and `com.google.gson` at the same time, so this screen has to follow.

I map each call to its named equivalent by what the surrounding code clearly intends. The comment above the first operator says it waits after the last keypress before firing, and the arguments are a duration and a `TimeUnit`, so that is `debounce`. The subject becomes a `PublishSubject<String>` created with `create()`, and its push method is `onNext`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback with `accept(String)` is a `Consumer`, handed to `subscribe`. On the Gson side, `e` is `Gson`, the `m` tree is `JsonObject`, the two `a(...)` calls are `fromJson`, and the anonymous type holder is a `TypeToken<ResultSearch>`. I could keep thin aliases or wrappers so the old names still resolve. That would leave the screen unreadable and out of step with the other files, so I use the library APIs directly.

I keep the operator order exactly as it is: debounce, then `subscribeOn`, then `observeOn`, then subscribe. Calling `subscribeOn` on a subject has little effect, because items arrive on whatever thread calls `onNext`. Debounce emits on its own computation scheduler anyway, and `observeOn` still moves delivery to the main thread. I don't want to change timing as part of what is meant to be a rename. The empty-query check in the text watcher and the null-or-empty guard inside `accept` stay as they are. `parseResultSearch` still catches any exception, so malformed server content still goes to the existing catch branch.

Two names here depend on other files. `WeatherFormatter.isNetworkConnected` becomes `isNetworkAvailable`, which matches how WidgetService now calls `WeatherFormatter` helpers by their current names. I still need to confirm that `isNetworkAvailable(Context)` exists with the same meaning. The click handler `onAddressItemClick(View, int, boolean)` becomes `onItemClick` with the same signature and `@Override`. That only compiles if the `ItemClickListener` this activity implements declares `onItemClick`, so I need to check that interface and every other implementer, probably including the adapters that call it.

The save chain on `saveAddressSearched` keeps its lambda that calls `onResultsSaved(query, aBoolean)`. Only the operator names change, so results are still written off the main thread and handled on it. I also check that the `io.reactivex.android` dependency is declared in the build, because `AndroidSchedulers` comes from it.

For tests, the most useful one drives the subject with a test scheduler. Several rapid `onNext` calls inside the debounce window should produce exactly one search with the last string, and a blank query should produce none. A parse test should feed a small valid JSON body and an invalid one into `parseResultSearch`. The valid body should populate a `ResultSearch`, and the invalid one should take the catch path without crashing. A click test should confirm that a tap on `R.id.ll_item_search` still reaches the renamed handler.